The feed screen's click handling and video teardown are hard to read and maintain. Back, notification and invite navigation, and the pausing and releasing of the embedded video player, all go through calls with opaque one-letter names such as `i.q.z.a.n(view).i()` or `getPlayer().b()`. Nobody can tell what they do without digging. The same pattern appears in the other feed screens. I want these call sites to use the standard, clearly named navigation and player operations. Behaviour must stay exactly the same: the same destinations and animations, and the player still paused or released at the same moments.

In `onClick` the screen gets a controller through `i.q.z.a.n(view)`. It calls `.i()` on it for the back button and `.f(destination, null, navOptions)` to open `nav_notification` or `nav_add_invite`, using an `m_2` options object built with slide animations. Three lifecycle/cleanup paths touch the player inside `playerView`. Two of them call `getPlayer().b()` then `getPlayer().a()`. The third calls only `b()`. From context, `b()` pauses and `a()` releases, and the back action pops the back stack. The code is hard to follow only because those names are unclear.

I'll switch to `androidx.navigation.Navigation.findNavController(view)` with `popBackStack()` and `navigate(id, null, options)`. I'll write it fully qualified rather than importing it, which probably keeps the import block untouched and avoids clashing with the existing short names. The player calls become `pause()` and `release()`, in the same order as now. The single-call path stays pause-only so the player can resume. I'm keeping the `m_2` options object as the third argument. It still needs a look that it is accepted where `navigate` expects navigation options. The `getPlayer() != null` guards and the `streamPlayer.p(false)` calls stay as they are. The other feed fragments (single, groups, main feed) get the same treatment so the codebase reads consistently.

Tests should check several things. Back pops the stack. The notification icon and invite button reach their destinations with the same animation options. The full teardown paths pause the player before releasing it. The pause-only path does not release the player.